The loading-dialog helper used on the dashboard and the other screens can be driven through several names that mean the same thing. One call site hides it with hideLoader, another with hideProgress, another with reset. It is shown with showLoader, showProgress or showMessage, and its text is set with setLoaderText or setProgressText. Reading a click handler, nobody can tell whether these differ. Every caller should use a single, consistent set of names for hiding the loader, showing it with a message, and changing its message. The behaviour users see must stay exactly as it is.

In this click listener, every path that sends a socket request follows the same pattern. It calls dashboard.adsHelper.hideLoader(), then dashboard.adsHelper.showLoader(text), then the SocketEvents call. The text is either a string resource (pleasewait, loader_msg) or the literal "Please Wait...". The paths are the league list, device details, set-hand game, my info, leave deal, the leader filter updates, the chest opening and the open-table-card requests. One comment already states the intent: any loader that is showing is hidden before a new one is shown for the request that follows.

The problem is not in this file's logic. It is that the helper answers to too many names. Other listeners do the same hide-then-show through hideProgress/showProgress, through reset/showMessage, or through a no-argument showLoader/showProgress followed by setLoaderText/setProgressText. These are probably aliases of one dialog. But nothing at the call site says so, and that makes each handler harder to read and review.

I will settle on one vocabulary: dismiss() to hide, show(text) to show with a message, show() with no argument, and setMessage(text) to change the text. Every caller gets rewritten to use these names. The alternative is to keep the old names as thin forwarding aliases, or to add a combined "replace loader" helper for the repeated dismiss-then-show pair. Aliases would leave the confusion in place. A combined helper would change the shape of every call site at the same moment the names change. A plain one-to-one rename keeps the order of calls and each call's arguments identical. That makes the change easy to check mechanically, and the existing comment about hiding before showing stays true. The two-call form is also what the other listeners use, so the pair stays explicit everywhere.

Before renaming, I need to confirm in the helper class that the old names really behave the same. reset() in particular might clear more state than hideLoader(). The no-argument show combined with setMessage must produce the same visible result as the old showProgress plus setProgressText. If any old method did something extra, the single method I keep has to keep that behaviour, or that call site has to keep it explicitly. I also need to check that dismiss() is harmless when no loader is showing, because many of these paths call it before anything has been shown. The messages themselves do not change. "Please Wait..." and the string resources stay as they are, including the "Please wait..." and "Please Wait." variants in other listeners.

Besides this listener, the helper class itself changes, along with every other caller: the profile listener, the dashboard callback, the button and booster listeners, the chat editor action listener, and probably more. The old method names should be removed rather than kept. After that, a project-wide search for hideLoader, showLoader, hideProgress, showProgress, setLoaderText, setProgressText, showMessage and reset on the helper should find nothing, and the build will catch any caller I missed.

A test should pin down three things. show(text) makes the dialog visible with exactly that text. dismiss() followed by show(text) leaves one visible loader, not a stacked second one. dismiss() with nothing showing does not throw. A test of show() followed by setMessage(text) should confirm the final text matches. At the listener level, a check that a league-list click dismisses, shows the please-wait message and then sends the request would guard the call order against a regression.